The location helper, along with several presenters, view models and preference classes, calls library code through unclear one-letter names such as apiClient.c(), apiClient.a(), LocationServices.c, LocationRequest.s(), latLng.c and Timber.c. No one can tell what these calls do without guessing. The code is hard to review, and it is fragile against the published Google Play Services, Timber and RxJava APIs. I want every such call to use the libraries' documented, named methods and fields, with the current behaviour kept the same, so the location and logging code is readable and maintainable again.

Right now LocationHelper builds a GoogleApiClient, adds itself as connection and failure listener, and adds LocationServices.c as its API. It then calls apiBuilder.a() to get the client. It makes a LocationRequest with LocationRequest.s() and sets it up through i(15000), h(7500) and l(102). The comment above that code explains the interval and fastest interval, which tells me what i and h must mean. Elsewhere the code tests connection with c(), connects with a(), reads the last location with LocationServices.d.a(apiClient), gets the error code from result.r(), and reads coordinates from latLng.c and latLng.d. None of these names says anything. The only reason the code can be understood is the nearby comments and log strings.

The fix is to map each one-letter call to the public API the surrounding code plainly intends. c() sits where an isConnected check belongs, and a() is the call that starts a connection. The builder's a() is build(), LocationServices.c is LocationServices.API, and LocationServices.d.a is FusedLocationApi.getLastLocation. The log text "ConnectionResult.getErrorCode()" names what r() must be. For latLng, c feeds setLatitude and d feeds setLongitude, so they are latitude and longitude. I keep the numbers exactly as they are: 15000, 7500 and priority 102. I keep 102 as a literal rather than swapping in a named constant, because that would be a separate change I would have to verify.

The Timber calls need the most care, because the letter-to-level mapping is the one place where a wrong guess changes behaviour without any warning. In this file, "Connection suspended" and "Connection failed" go through Timber.c, and I read that as info. In the Kotlin classes, j.a.a.a with a plain message becomes Timber.d, and j.a.a.b becomes Timber.e. Those classes also need a timber.log.Timber import. In BridgeStatusPresenter the two-argument j.a.a.a(0, it) becomes Timber.log(0, it), which keeps the explicit priority. Beyond logging, the Rx calls need the same treatment: Schedulers.b() is Schedulers.io(), disposables.c is add, and in SettingsViewModel the a(...)/d() chain on registerUser() becomes doOnError(...).subscribe(). The rest of the project probably has more of these names, and I still need to search for them.

The edge cases are mostly about mapping calls correctly and not changing any logic. Reconnecting in onConnectionSuspended, the connect-if-not-connected branch, and the permission check in getLastLocation all keep their current structure. The only thing that changes is which names they use. In distanceBetween I need to be sure latitude and longitude are not swapped. Even with one-letter names, the setter each value feeds into makes the intent clear.

A unit test should pin down distanceBetween. Given a Location and a LatLng at known coordinates, it should return the expected distance, which catches any swap of latitude and longitude. A test on createLocationRequest, or a check of the request it builds, should assert the 15000 ms interval, the 7500 ms fastest interval and priority 102. Beyond that, the project should compile against the published libraries, and a quick manual run should show that log output still appears at the levels I chose.